Every local SQLite table class in the app spells its own table name as a string literal, and spells it again in each method. The sopir antar table, for example, repeats "sopir_antars" in its insert, delete, create and drop code. If any one of those copies drifts or picks up a typo, that code quietly works against a different table. I want each table's name defined once and shared across the app, so every place that touches a table is guaranteed to use the same name.

Right now SopirAntarTable writes the literal "sopir_antars" in five places. There are two insert paths, one taking a single Sopir and one taking a list, and both call deleteAll before inserting. Then deleteAll itself, getSQLCreate and getSQLDrop each use the literal too. The other table classes follow the same pattern: "rekenings", "mobils", "users", "android_devices" and "pesan_sewas" are each repeated in queries, inserts or replaces, deletes and the create/drop helpers. Nothing checks these copies against each other, so a mismatch would only show up as missing data or an SQLite error at runtime.

My plan is to hold every table name as a constant in WamoVariables under the module package, next to DBManager, and reference it everywhere. SopirAntarTable gets SOPIR_ANTAR_TABLE. The others get REKENING_TABLE, MOBIL_TABLE, USER_TABLE, ANDROID_DEVICE_TABLE and PESAN_SEWA_TABLE. A private constant inside each class would also remove the duplication within that class. But a shared constant lets other code, probably the database open helper and anything else that queries raw table names, use the same identifier. Any remaining literals elsewhere still need a search.

The constant values must match the current literals exactly, because existing databases on devices already contain these tables. Renaming one would orphan user data unless the drop/create path runs. Behaviour should stay identical: same insert versus replace calls, same delete-then-insert order, same getAll refresh calls. A test should check that getSQLCreate and getSQLDrop still produce the same statements for each table, and that add followed by a read still returns the stored row.